Two public tag constants in DSXMLTags carry misspelled names, TXN_CHUNCK and OP_RELACE. They make code that reads the export XML harder to read and search. Give them correctly spelled names and keep the XML tag values and parsing behaviour exactly as they are.

DataService's streaming reader checks each start and end element against DSXMLTags.TXN_CHUNCK or DATASERVICE_EXPORT. On a match it buffers the chunk and runs it on its own. The Operation enum builds REPLACE from DSXMLTags.OP_RELACE. Both names are misspelled, but their string values, "Transaction" and "replace", are correct. The fix is therefore a pure rename to TXN_CHUNK and OP_REPLACE, with the values left alone so the XML format does not change. I could keep the old names as deprecated aliases, but that would keep the typos around. A plain rename is cleaner, though external callers, if any, will break.

Every reference needs updating: the start-element and end-element checks in DataService and the REPLACE entry in Operation. Other places that use these constants probably exist and still need a search, or the build will fail. Since no values change, existing tests for parsing "Transaction" chunks and for mapping "replace" to Operation.REPLACE should keep passing unchanged. They are the tests to confirm behaviour is identical.